The `bind` overrides in our item adapters take a parameter named `t`, which tells a reader nothing about what is being bound. Give that parameter a descriptive name across the adapters so binding code reads clearly and all adapters follow the same convention.

Right now `LandingGuideAdapter`'s view holder overrides `bind(t: LandingCard)`. It sets the icon through `ImageResources.setIcon` with `t.icon()`, and it fills the button, name and description text from `t.info()`. The single-letter name is a leftover of the generic type parameter and hides that this is the card being displayed. `LandingGuideCardAdapter` and `FileMenuAdapter` use the same `t` pattern, so I'll rename the parameter to `item` in all three to keep them consistent. I'm only renaming the local parameter. I'm not touching the base `ItemAdapter` signature, because Kotlin allows an override to rename a parameter. It probably gives at most a warning about name mismatch with the supertype, and that should be checked.

Behaviour doesn't change. The same accessors feed the same views, including the `ImageResources.setIcon` path and `bindWarnings` in the card adapter. One thing still needs a look: whether any caller uses named arguments like `bind(t = ...)`, because those would break. There's nothing new to test. Existing binding tests, if any, should keep passing, and a compile plus a quick look at the landing and file menu screens is enough.